End events for threshold crossings are being handled wrongly. For OFSDH crossings with no matching start row in the database, the end event is probably discarded before the end time is ever filled in, so nothing gets recorded. For ASON crossings with no start, the row that is written probably does not carry the end status. The wanted outcome is that every end event is recorded as ended, with its end time, whether or not a start was found.

The comment in the no-start branch says the end status on thrCrs is overwritten for the database lookup and must be restored before insertion. In the OFSDH path, the code checks thrCrs.getEndTime() <= 0 and returns before it sets the ended status and copies the end time from the event's TIME_INDEX calendar divided by SCEND_UNIT. The end time is probably unset at that point, so the early return likely fires and the orphan end event is silently dropped. I'll move the restore of STATUS_END and the end-time assignment ahead of the guard. The guard then only rejects events whose own timestamp gives a non-positive value. In the matched path, tempThrCrs is closed with NM_STATUS_END, but thrCrs itself keeps the lookup status. I'll set thrCrs back to STATUS_END there too, so anything later that reads thrCrs sees an end, not the placeholder value. The ASON no-start branch passes thrCrs straight to addServiceThrCrsListToDB without restoring anything. It needs the same restore, cast with (int) as the setter there expects.

I'm not rewriting the lookup so that it doesn't touch thrCrs at all. That would mean changing the lookup code, and restoring the status at each exit is smaller. Tests should check three things. An OFSDH end with no start inserts a row with the end status and the event's end time. An ASON end with no start is stored with the end status. A matched end closes only the first result and leaves thrCrs ended.